Each Robolectric test class for the game screens keeps its own private copy of the same helper. It opens the app's "AllDataBank" shared preferences from the test application. The store name is therefore written out in several places, and every class carries the same imports just to reach it. If the store name ever changes, every copy has to be found and fixed, and one missed copy would read an empty store without any error. I want one shared way for these tests to reach that store. The tests should check exactly what they check today.

Right now the Fifteen test class defines a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("AllDataBank", Context.MODE_PRIVATE). It uses it in two ways. Some tests seed a record before the activity starts, such as the float timeRecordFT and the string nameRecordFT. Others read back what the activity wrote after controller.pause(), such as rightWrong and helpFromMA. The SPeedNum, KolodetzActivity and SelectName test classes each carry an identical copy. Nothing is broken, but the duplicated string literal is fragile, and each class imports Context, SharedPreferences and RuntimeEnvironment only for this one method.

These classes already lean on the shared Touch helper for tap and nextStarted. That makes it the natural home, so I will add a static prefs() there with the same body and the same store name. Each test then calls Touch.prefs() instead of its own copy.

A base test class would be the other option, but it would force an inheritance relationship that these classes do not have. A base class would also be less consistent with how Touch is already used through static calls. Keeping each copy and only pulling the string into a constant would leave the repeated method and its imports behind.

For the Fifteen test, I delete the private prefs() method. I drop the Context, SharedPreferences and RuntimeEnvironment imports, since nothing else in the class uses them. I then point every seed and every read at Touch.prefs(). Its own tap, wait and textOf helpers stay as they are, because they are tuned to this screen. The same treatment applies to the other three test classes. In KolodetzActivityTest I also move the private resourceOf helper into Touch, since it is just as generic. It reads the resource id a view's background was created from. I still need to check whether other test classes, beyond these four, keep their own copy of either helper and should switch too.

The behaviour has to stay identical. The new helper must ask for the same application context, the same store name and MODE_PRIVATE. If any of those differ, the seeded records would land somewhere the activity never reads. The seeds must still go in with commit(), not apply(), so the values are in place before start() or begin() builds the activity. The reads after controller.pause() depend on the activity having written its values on pause. Moving the helper does not change that ordering. I assume Robolectric gives each test a fresh application, so state should not leak between tests through a shared static. The helper holds no cached reference, only a lookup each time, so that holds regardless.

No new test is needed. The existing assertions are the check, and they must pass unchanged: the best-time text "ANNA 0:30.5  s", the reset values of 3599.9f and "?", and helpFromMA equal to 16. If any seed or read went to the wrong store, those assertions would fail at once, which gives good coverage that the shared helper points where the old copies did.